The Hibernate proxy subclass for ScopeEntity does not compile as it stands. Every intercepted method, from the entity getters and setters to equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors, returns the dispatcher's result directly. The dispatcher call probably declares that it can throw any Throwable, and none of these methods can declare that. The proxy must compile with its public signatures unchanged. Any exception the interceptor raises must reach the caller as the same object, without being wrapped or translated, so that existing error handling around lazy loading keeps working.

Each method in this proxy forwards to InterceptorDispatcher.intercept, passing this, a Method resolved once in the static block, an argument array, a fallback value and the interceptor field. It then casts and returns the result, or discards it for void setters. equals passes false and hashCode passes 0 as non-null fallbacks, because their results are unboxed to primitives. The rest pass null. Every method puts the call straight in a return or expression statement, with no exception handling.

My reading of the compile failure is that intercept probably declares throws Throwable, since the interceptor may be calling arbitrary reflective code. The methods here override entity or Object methods. getId, setName, toString, equals and the rest declare nothing checked, and clone declares only CloneNotSupportedException. An override cannot widen its throws clause, so adding throws Throwable to these methods is not an option. I still need to confirm the exact signature of intercept, but the sibling proxy classes are being fixed the same way, which supports this reading.

The obvious workaround is to catch Throwable and wrap it in a RuntimeException. I am rejecting that because it changes what callers see. Callers that catch a specific Hibernate runtime exception, or that rely on a checked exception leaking from the interceptor, would get a wrapper instead. Instead, each body goes inside a try that catches Throwable and does throw rethrow(thrown). The helper should throw the original object unchecked through a generic type trick and be declared to return a RuntimeException. Writing it as throw rethrow(...) tells the compiler that the catch block never completes normally, so non-void methods need no dummy return after it. I need to make sure rethrow is defined in this class or somewhere it can reach. One sibling, RoleAttributeEntity$HibernateProxy, calls it sneakyThrow rather than rethrow, so I should check that each class calls a name that actually exists. The comments explaining the equals and hashCode fallbacks move inside the try blocks unchanged.

A few edge cases matter here. The catch has to cover Error as well as exceptions, and passing it through untouched keeps an OutOfMemoryError as an OutOfMemoryError. The cast on the return value stays inside the try. A ClassCastException from a misbehaving interceptor would therefore also pass through the helper, but it is unchecked, so it comes out unchanged. For clone, a CloneNotSupportedException thrown by the interceptor reaches the caller just as the declared signature promises. The interceptor field can still be null when the dispatcher is called, and wrapping does not change how that case behaves.

Other proxy classes need the same treatment. ResourceEntity, ResourceAttributeEntity and RoleAttributeEntity also switch their imports and field types from the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spellings to nested-class references. This file already refers to InterceptorDispatcher and interceptor by their short names, so its imports and field should get a quick check as well. Everything that calls intercept needs wrapping, including writeReplace and getHibernateLazyInitializer, not only the entity accessors.

Tests should cover four things. First, an interceptor that throws a checked exception from, say, getName should reach the caller as the identical instance. Second, a runtime exception and an Error should pass through unwrapped. Third, when equals and hashCode go through the dispatcher with a normal interceptor, they should still return the interceptor's result. Fourth, writeReplace should still return whatever the interceptor supplies. A compile-only check over all the proxy classes would catch any mismatch in helper names.